Code outside this object needs the device's operator channel, SoC model, ODM type and product series, but those values are private to the object. Other code should be able to read them directly, and the project should still compile without any JVM signature clashes.

Today `operator`, `socModel`, `odmType` and `productSeries` are private lazy properties. Each reads a system property once through `getString` and logs it. `socModel`, `odmType` and `productSeries` are stored upper-cased, while `operator` is kept as read. Callers elsewhere have no way to reach these values, so I am making the four properties public. I am not adding wrapper functions, because the lazy vals already give the single-read, cached behaviour I want.

`otaVersion` stays private, but its delegated property still gets a JVM getter named `getOtaVersion`. That name probably clashes with a function of the same JVM signature in this object, so I am renaming its getter with `@get:JvmName("readOtaVersion")`. The same clash pattern probably appears in other classes touched alongside, such as the looper, the publish table and the download manager fields, which get the same treatment.

I still need to check that no existing `getOperator`, `getSocModel`, `getOdmType` or `getProductSeries` function collides with the new public getters. A test should pin the casing: the three upper-cased values come back upper-cased, and `operator` comes back unchanged.